LayoutUpdateAction in camerasession.ui extends and implements types with unclear names, o_2 and a_2, and returns A_2.a from every branch. That hides the fact that it is an ordinary no-argument Kotlin lambda that returns Unit. The class should use the standard Kotlin runtime lambda base, Function0 and Unit, so that readers and tools see its real contract, the same as its sibling callbacks.

LayoutUpdateAction is a no-argument action with a variant field. Variant 0 reports the error message and retakes with the fragment's current captureState.bitmap. The default branch sizes and reveals the preview: it posts permissionListener on uiHandler after 30 ms and makes overlayLayout visible. Each branch ends by returning A_2.a. The class extends he.o_2 and implements app.lambda.a_2. Their names say nothing, yet they work as the Kotlin Lambda base, the zero-arity Function0 interface and the Unit singleton. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE from both branches.

The branch logic, the fields and the constructor stay exactly as they are. Only the types named change, and those types have the same meaning. StateChangeHandler, FaceDetectionCallback and the liveness lambdas are getting the same treatment with Function1. This class uses Function0 because its invoke takes no argument. Callers that store it as a_2 probably need their type updated too, and I still need to check them. A test should invoke each variant and assert that it returns Unit.INSTANCE. It should also confirm that variant 0 still calls retakePhoto and the default branch still shows overlayLayout.